The player rendering test that checks cosmetic layers first asserts that no cosmetic textures are drawn before the evolutions are learned. That opening check can fail when the shared test player still carries cosmetic flags from earlier work, such as an earlier test. The test should start from a clean cosmetic state, so its result depends only on what it does itself.

Right now the test learns the evolution skills and the white death skill, checks the drawn textures, and in its finally block forgets the skills, removes effects, and removes the six cosmetic flags. These are HasMothFur, HasSissieHorn, HasSpiderLegs, HasBatWings, HasChickenWings and HasGoatHorns. They are removed from both the server player's persistent data and the client copy on MC.player. The cleanup runs only afterwards, though. The assertFalse on texturesDrawn(true) comes before any of it, so it trusts whatever state the shared player happens to be in. Other tests that learn these evolutions probably leave the flags behind, and then this test fails for reasons that have nothing to do with it.

I'll pull the flag-clearing loop into a small private static helper that takes the ServerPlayer. I'll call it once before the opening assertion and once in the finally block. That way the list of flags lives in one place and can't drift. Both sides still need clearing, because rendering reads the client copy. Removing a flag that is absent does no harm, so calling it up front costs nothing. The test should then pin down that no cosmetic textures are drawn before learning and that they do appear after.